The network broadcast receiver, like several other screens and services, still depends on the old shared platform utility class for its connectivity check. Move it onto the common device-information provider so that everything reads connectivity and device details from one source and the old class can be retired.

Today NetworkStateReceiver gets a PlatformUtils injected and calls isNetworkAvailable() once in notifyListeners. Every listener in that pass receives the same value. The same migration is happening in the settings service, the HTTP interceptors, the splash screen, the PIN presenter and the challenge activity. There the old connectivity calls, isNetworkAvailable() and isOnline(), both map to the provider's isDeviceCheckSatisfied(). I follow that mapping here rather than keeping a thin wrapper around PlatformUtils, so this class does not stay pinned to it.

I am keeping the field name platformUtils and its @Inject annotation. That keeps the change small, although the name no longer matches the type. The single-read behaviour in notifyListeners stays exactly as it is. The injection graph needs a binding for the provider on broadcast receivers, and I still need to check that. I also still need to confirm that isDeviceCheckSatisfied() has the same meaning as isNetworkAvailable() and not something narrower. A test should mock the provider, fire the receiver, and check that every registered listener gets onNetworkStateChanged with the provider's value, read only once.